The view-binding code across the app's fragments, adapters and custom views wraps every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant on the support libraries the project builds against, and the lint warnings they raise bury the ones that matter. HomeFragment also carries dead locals: an unused arguments Bundle in onCreate and a Toolbar lookup in onViewCreated that is never used. The wanted outcome is cleaner, warning-free binding code with exactly the same runtime behaviour: the same views bound, in the same order, and the same listeners attached.

In HomeFragment, initViews fetches each LinearLayout, TextView and the LottieAnimationView through findViewById and casts the result explicitly. onCreate reads getArguments() into a local that nothing uses. onViewCreated looks up R.id.toolbar into a local Toolbar that is also unused, and that lookup is the only reason the android.support.v7.widget.Toolbar import exists. The casts are noise because findViewById is generic in its return type on the API level and support libraries this project probably targets, so the compiler infers the target type from the field being assigned.

I could suppress the lint warning or leave the casts alone, but the same pattern runs through BoostLoadingFragment, MediaScanFragment, CleanProgressFragment, NotificationOrganizerProgressFragment, the adapters' view holders, and the custom views FeatureView and ProgressDialogView. Dropping the casts everywhere keeps the codebase consistent, which is better than special-casing a few files. I still need to check the other files touched in the same pass for any cast that narrows to a more specific type than the declared field, because inference then picks the field's type. Each field's declared type is what matters, and a cast that was narrowing past a field's declared type would now compile without complaint, which is why the check is needed. I'll drop the Toolbar import together with the dead local, and check that nothing else in HomeFragment uses Toolbar.

Ordering has to stay intact. startWaterballAnimation depends on initViews having assigned waterballAnimation. updateMemoryInfo needs ramText and percentText already bound. BoostLoadingFragment writes progress into usedText during binding. I leave every call sequence alone and change only the assignment expressions. Removing the unused Toolbar lookup and Bundle read has no side effects, since findViewById and getArguments only read state.

There is no new behaviour to test. A successful compile confirms the inferred types line up. A smoke test that opens the home, boost, clean and media-scan screens, and renders the app and running-app lists, should show every view bound and clickable as before, with the home waterball animation and RAM text still populated.